In the settings screen, tapping the 首页标签 (home tabs) row does nothing. It should open the home-tab editor. After the editor closes, the row's label should switch between 默认 and 自定义, and the home screen's tab row should reflect the edits. Users expect to customise which tabs appear on the home screen.

Today SettingMenuClickListener handles clicks only for index 0 (preview), 3 (player cache, EXO_CACHE_FORBID) and 6 (parse WebView). Index 1, the home-tabs row, falls through, so nothing happens. I'll make index 1 show a HomeTabEditor built on fragment.activity. Its doc comment needs to mention index 1 too. The label also has to update once the editor closes. SettingFragment already listens for RefreshEvent in onUrlChange, so rather than have the dialog poke the fragment directly, I'll handle type 18 there. It sets homeTabText to 自定义 if any tab in TabRegistry.getTabs() has isModify, otherwise 默认. This keeps the editor decoupled from the fragment. The editor probably posts that event when it is dismissed, which is worth checking.

The test opens settings from the home screen and checks the label reads 默认 and the tab container has 9 children. It clicks the row, takes the latest dialog as the editor, clicks its first grid entry, dismisses, then idles the main looper so the event is delivered. After that the label should read 自定义, the container should have 8 children, and the view with id "history".hashCode() should be gone. That assumes the first entry toggles history off.